After a user logs in with a password and later logs in by SMS code, the stored password account still has auto-login. On the next start the app silently logs into that older account instead of the phone number just used. An SMS-code login should leave no stored account with auto-login, and the SDK's notion of the last login account should reflect the SMS login.

Today saveAccount in AccountInfoUtil returns at once when the name is empty. That is exactly the SMS-code case, because there is no account or password to keep. The early return skips the loop that clears autoLogin on every other stored account, so the previous password account keeps it. Separately, GamePlus.gplusValidateSmsCode never resets loginAccount and loginPassword. The account from an earlier gplusLogin probably still flows into registerOneKey. I would rather not add a separate "clear auto-login" path. Instead, saveAccount should always run the loop, guarding name.equals with a null check, and only insert a new auto-login entry when the name is non-empty. gplusValidateSmsCode clears both fields so the SMS path really arrives with no name. The getLoginAccount and registerOneKey comments need updating to match.

The test in JobsASdkTest should sign in twice with passwords. It asserts the second account is the auto-login one, which proves the stored state is real before the SMS flow. Then it does the SMS login and checks that the profile carries the SMS phone number and that getAutoLoginAccount returns null.